If a world is saved while an A-Life squad has just lost its last member, but before the next strategic step has removed that squad, the squad comes back after a reload. The loader raises its member count to one, and materialisation near the player always tries to spawn at least one NPC. A squad that was wiped out therefore reappears as a live NPC. A squad saved with zero members should stay empty after loading, spawn nothing, and be dropped normally. The director's saved data should also stop being run through the level's data fixers, which are not meant for it.

Right now, when a squad is loaded from the "Squads" list, its member count goes through Math.max(1, s.getInt("Members")). The comment there says this is on purpose, so that loaded squads are never empty. The spawn path near line 469 works the same way: toSpawn is Math.max(1, Math.min(s.members, 6)), with a comment saying there is never fewer than one attempt. Taken together, these two clamps make a squad with zero members get one member back on load and then be materialised. A squad that was saved in the short gap between its last death and the strategic step that would remove it comes back to life.

I can see two ways to fix this. One is to filter out zero-member entries in load. The other is to remove both clamps and let the empty squad flow through. I prefer removing the clamps. The comment I'm writing for load says the next strategic step drops an empty squad, so the existing cleanup path handles it and nothing needs special-casing. Removing the clamp in the spawn path also matters on its own terms: even a runtime squad that reaches zero should spawn nothing, not one NPC. With plain Math.min(s.members, 6), zero members gives a loop that runs zero times. A negative count from bad data would also give no spawns. Entries with no Id still get a fresh UUID, which is unchanged.

While I'm in the storage code, the Factory is passed DataFixTypes.LEVEL. This data is not level data, so running the level's fixers over it is wrong. I'll pass null instead, drop the now-unused import, and note the reason in the get() javadoc.

The test should write a raw compound into the level's data storage under the director's key. It should be a BANDIT squad with Members 0 and state "travelling", placed 120 blocks behind the player so that it is near enough to materialise. After ticking past the strategic interval, the test should assert that no entities belong to that squad id. This catches both the load clamp and the spawn clamp.